The log setup in this import window repeats the same fallback in four places: "no log stream, fresh in-memory log". That happens when no file is requested, when the file cannot be created, when it is not writable, and when opening it fails. The behaviour should stay the same, with a single fallback path, so the branches cannot drift apart. It should also read like the matching setup in the sibling import windows.

Right now, when the log-file checkbox path is taken, a missing file is created. If it then isn't writable, or creation throws IOException, the method sets logStream to null, creates a new TreeParserLog2 and returns. If the PrintStream over a FileOutputStream can't be opened, it does the same thing in the catch. The else branch for "no file requested" repeats it once more. That makes four copies of the same two assignments, and only the successful open path sets log to null.

I'll restructure so the success case is the only early return. A boolean tracks whether the file is usable. It starts true, becomes the result of canWrite after createNewFile, and becomes false if creation throws. The open is attempted only when that flag is true. On success it assigns logStream, sets log to null and returns. A failed open just falls through. At the end of the method, one common tail sets logStream to null and log to a new TreeParserLog2, and that tail covers every other case.

One alternative is to reset both fields first and skip the tail, which is how RailMLImport does it. I'm choosing the fall-through form used in RailMLImport24NOR so the failure cases stay at the bottom. An existing file is not checked with canWrite, the same as before; if it can't be written, the open throws and falls through. A test should cover each path: no file requested, create fails, not writable, open fails, and success. Only success should leave log null with a stream set.